The purchase route test stops at checking that a saved purchase raises the stock and what the supplier is owed. It does not cover what happens after saving when a product's cost has changed. The test should also confirm that the price review then replaces the editor, and that leaving the review brings back an empty purchase editor. Without that check, the cost-change flow could regress unnoticed.

Right now aSavedPurchaseRaisesTheStockAndWhatTheSupplierIsOwed opens the purchase editor through PurchaseScreens.reviewScreen. It picks the supplier, adds the tea as a line, types the quantity, unit cost and a cash payment, saves, and then asserts on stock and supplier balance. The saved purchase changes the tea's cost from 2 to 4, which should open the price review, but the test never looks at what the screen does next. Reviewing prices probably needs product-management rights. So I'm adding Permission.MANAGE_PRODUCTS to the ledgerShop call alongside MANAGE_PURCHASES, otherwise the review may not appear for this user. I still need to check how that permission is enforced.

After the existing assertions I'll await a state where "purchase-editor" is gone and the purchases_back string is visible. That pins down that the review takes the editor's slot and doesn't stack on top of it. Then I'll click back and await the editor reappearing without the "شاي (قطعة)" line, which pins down that the editor was reset rather than restored with the old draft. I'll also update the class doc comment to mention the price review.